The language picker and every screen that reads its result use the bare number -1 for a successful return. Readers must rely on comments to know that means "OK". The wanted outcome is named result codes that read clearly and stay consistent between the sender and the receivers.

In LanguageSelectRunnable, both the case 0 branch and the default branch do the same steps. They dismiss the dialog, hide the keyboard, call setResult(-1, new Intent()) and finish. A comment explains that -1 is Activity.RESULT_OK. The callbacks that receive this result compare getResultCode() against the same literal -1, with similar comments. These include MainResultCallback, TextTranslateLanguageCallback, LanguageResultListener, PhaseSubCategoryResultCallback and ConversationResultListener. The magic number is the problem: nothing but the comments ties the sender to the receivers.

I will import android.app.Activity and use Activity.RESULT_OK on both sides. I am choosing the platform constant over a local one because it already has the right value and it is what Android readers expect. The value stays -1, so behaviour is unchanged. I will trim the comments to keep only the note that the intent carries no data and callers re-read preferences. The other callbacks need the same edit. A test should check that the picker finishes with RESULT_OK and that a callback refreshes its labels only on that code.